The ACL tree page still calls the old component and device-context API names. The sibling wizard pages have already moved to a single set of names for listeners, the CLI handle and the switch identifier. This page needs to match so the wizard builds and behaves consistently.

In buildContent, AclTreePage registers itself with addVisitor((Visitor)this). The other pages now register their Visitor and SectionListener callbacks through addListener, with a cast to pick the interface. On apply, this page refreshes owner.device from the selected device and then reaches the CLI through getCliDevice(). It passes getDeviceName() to listAddresses and getPortNames4. Elsewhere those calls have become getCli() and getSwitchId(), so this file probably no longer compiles against the renamed device context. I'll switch the listener registration to addListener((Visitor)this) and rename both accessors. The (Visitor) cast stays so the listener overload resolves unambiguously.

Behaviour should not change. The masks and port names are still re-read on each apply before refreshTree. names is still a fixed-size list backed by the returned array, so nothing should try to add to it. I still need to check that no other caller in this class uses the old names. A test should confirm that the tree's Visitor callback still fires after the registration change. It should also confirm that apply reads addresses and port names for the currently selected switch.